Activities started by the shared test base stay alive after each test finishes. Activities that register with static listeners stay held, so one test's screens can react to events from later tests or leak state into them. When a test ends, every screen it started should be torn down the way leaving the app would do it, so tests stay independent.

Right now the base class's start helper builds an ActivityController through Robolectric.buildActivity, calls setup, and returns the activity. It never keeps the controller, so nothing ever pauses, stops or destroys these activities. The new job tests open many screens in a row (list, save, picker, detail, home tabs). Any screen that registers itself with a static listener stays reachable after its test and can keep reacting to later activity. That makes results depend on test order. The fix has to live in the base class, because every test goes through start.

I'll keep each controller in a static list inside start. A JUnit @After method in the abstract base then walks the list in reverse, which mimics the back stack unwinding. For each activity not yet destroyed, it runs pause, stop, destroy, then clears the list. The isDestroyed check matters because some screens finish themselves, or get finished by the test, before teardown. Screens reached through the next helper probably aren't created by start, so they aren't covered here, and that still needs a look. A good check is that after a run, nothing remains registered from earlier tests and consecutive tests pass in any order.